In the forgot-password second screen, the password and confirm-password labels get vertical centering by passing a bare -1 as the rule argument. A comment explains that RelativeLayout reads -1 as true, which means the intent is not readable from the value alone. Use the framework's own named "true" value so the intent is self-evident, without changing layout behavior.

Right now pwdText and afrimPwdText each get new RelativeLayout.LayoutParams. Each one calls addRule(RelativeLayout.CENTER_VERTICAL, -1) and then sets a left margin from pwdLength or newpwdLength. The -1 works only because RelativeLayout.TRUE has that value, and the comment above the first call is there just to explain the magic number. I'll switch both calls to RelativeLayout.TRUE. Since the value is the same, vertical centering and the margins should come out exactly as before. The comment then says something the code already shows, so it could be shortened, but I'll leave it in place for now.

I considered the one-argument addRule(verb), which also means true, but I prefer the explicit two-argument form here. It reads as a direct swap of the literal and matches the call shape already in use. The duplicated pwdText.setLayoutParams(lp) call is untouched; it is harmless. No test is needed beyond a visual check that both labels stay vertically centered with the same offsets.